The launch harness that drives the app under Robolectric breaks down when a flow goes past the first screen. Text given with launch.type is typed only on the launch screen, so fields on later screens (reached after a click) cannot be filled. When a screen asks for a runtime permission or sends a settings request such as android.settings.REQUEST_..., the harness tries to follow it as if it were a new screen, and the flow stops there. Screens that check connectivity before contacting the server see no network. The harness should answer these requests the way a user tapping "Allow" would, type each text on whichever screen holds that view, and run with a Wi-Fi connection that has internet, so full flows can be exercised.

Right now the launch method reads launch.type once, right after the first follow. For each id=text pair it finds the view on the launch activity and sets the text, and it fails if that view is missing. After that it runs the launch.click ids one after another. So any field that only exists on a screen reached by a click can never be filled. follow idles, prints, then takes getNextStartedActivity and starts whatever component it names. A permission request or a settings request is not a real screen of the app, so the flow either stalls or returns early without the user's answer ever getting back to the activity.

For typing, I'll parse launch.type into an ordered map up front and, before each click, fill every entry whose view exists on the current screen. Each filled entry comes out of the map and its typing is printed. A small view helper returns null when the id does not resolve, and find wraps it to keep its assertion. I can't just type everything at the start, because the views don't exist yet. I also can't type only the entries named before a particular click, because there is no syntax that ties them together. "First screen that holds it" needs no new syntax. If entries are still left after the last click, that is a user mistake, so I throw an AssertionError listing them rather than dropping them silently. One edge case: with no clicks at all, nothing gets typed and the text is reported as unused. That seems acceptable, since typing without a following click has no observable effect.

For system requests, follow checks the next started intent before printing. An allow helper recognises android.content.pm.action.REQUEST_PERMISSIONS. It grants the asked permissions through the application shadow and calls onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED. For any android.settings.REQUEST_ action it hands the activity RESULT_OK through receiveResult. In both cases the loop continues, so the screen gets to react before it is printed. This costs one of the ten iterations per request, which should be plenty. For the permission case I rely on getLastRequestedPermission being set whenever that intent shows up. That is probably true of Robolectric's requestPermissions path, but it is worth a check.

Idling is tied to that too. A screen may start a request or the next screen only after a server round-trip, so idle now takes the activity. It keeps looping past the usual 20 rounds of 50 ms, up to 100, while peekNextStartedActivity is still null. It uses peek, not get, so follow still sees the intent afterwards. A screen that opens nothing will now always wait the full five seconds. That is a cost I accept for a manual harness.

For connectivity, I give the ConnectivityManager shadow NetworkCapabilities for the active network, with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I do it before launch, because screens check this before they do server work. Whether the app checks through getNetworkCapabilities or through something else still needs a look. If it uses the older NetworkInfo API, this setup won't cover it.

Testing this harness means running it against a flow that needs a permission, typed text on a second screen, and a server call. I'd check that "asks for ... : Allow" appears before the next screen prints, that "typed into" appears per field, and that a misspelled id in launch.type ends with the "no screen held" error.